In the audience live room, two things are broken. If a viewer swipes to another room and then back, chat sent in the original room no longer appears as danmaku on screen. Also, tapping the product-list button does nothing. It should open the room's product list, or show "暂无上架商品" when the room has no products. Viewers lose chat visibility and cannot browse goods.

The audience fragment wires click listeners for share, log, like and the message input, but never for the get_shop_goods button, so a tap goes nowhere. Registering the fragment as that button's listener and handling the id in onClick should open a popup with recyclerview_shop. The popup should list the current room's products, meaning those whose live_id matches the room. If none match, it should toast "暂无上架商品" instead of opening an empty popup. That click handling probably lives in a part of the fragment I still need to look at.

For the danmaku, TCDanmuMgr.setDanmakuView only stores the view. When a page is swiped away and back, the view is reattached but never prepared again, so new danmaku are silently dropped. I'll call prepare() on a non-null view right there, which covers every reattach path rather than patching the swipe code. I still need to check that the initial setup doesn't also prepare the view in a way that makes a second prepare() harmful.

Tests should cover three things. Swipe away and back, send a message, and confirm "赵主播：又见弹幕" appears in anchor_danmaku_view. Confirm the shop list shows all ten products. Move the products to another live_id and confirm the empty-list toast appears.